The process lifecycle observer that tells the location service whether the app is in the foreground implements an interface and callback methods whose names (`e`, `a`, `h`, `i`, `c`, `d`, `f`) say nothing about which lifecycle event each one handles. It also goes through in-house broadcast and map-helper wrappers instead of the standard AndroidX local broadcast API and the GPS preferences helper used elsewhere. Readers cannot tell which callback is start, stop or resume, and the code is hard to keep correct. It should use the standard lifecycle observer interface and standard broadcasting, and behave exactly as it does now.

Today `AppLifecycleObserver` implements `androidx.lifecycle.e` and overrides six methods named `a`, `h`, `i`, `c`, `d` and `f`. From their bodies I can place them. `h` is the start callback: it reads `PREFS_LAST_SHOWN_LOW_GPS_SATELLITE`, clears it unless it is -1 or `Long.MAX_VALUE`, sets `Application.inForeground` to true under `Application.foregroundLock`, and broadcasts event 32. `i` is the stop callback: it clears the foreground flag and sends 36 or 35 depending on `Application.isLocationAccessible()`. `f` is the resume callback and sends 34 or 33 on the same test. `a`, `c` and `d` are empty and stand for create, destroy and pause.

The trouble is the names, not the logic. Nobody reading `h` or `i` can tell which lifecycle event fires it, so one wrong assumption could send the foreground event on the wrong transition. The broadcasts go through `LocalBroadcaster`, and preferences come from `MapUtils`, while the other services are moving to AndroidX `LocalBroadcastManager` and `GpsUtils`. Keeping this class on the old helpers would leave two broadcast paths in the app.

I'll make the class implement `DefaultLifecycleObserver` and name the overrides `onCreate`, `onStart`, `onStop`, `onDestroy`, `onPause` and `onResume`, following the mapping above. I'm keeping the overrides rather than making the class abstract or wrapping a `LifecycleEventObserver`. The default interface already supplies empty defaults, and the explicit empty bodies keep the class's note about empty callbacks accurate. Each send becomes `LocalBroadcastManager.getInstance( Application.instance ).sendBroadcast(...)`. The intent action, the `setPackage( context.getPackageName() )` call, the extra key and the event numbers 32 to 36 stay exactly as they are. `MapUtils.getAppPreferences` becomes `GpsUtils.getAppPreferences` in both places in `onStart`.

Edge cases come down to keeping behaviour identical. The preference check must keep both sentinels: -1 means nothing is stored and `Long.MAX_VALUE` is kept, and only other values are removed. The foreground flag must still be written inside the `synchronized` block so other threads see a consistent value. The split between 36/35 and 34/33 must still follow `isLocationAccessible()`. If I mix up the mapping of `h`/`i`/`f`, the location service gets foreground and background events at the wrong moments. So I'll check each body against its new name before moving on.

Other code has to follow. `MainServiceConnection`, `VehiclesJobIntentService` and `AccountJobIntentService` move to `LocalBroadcastManager` and `GpsUtils` as well. The services extend `JobIntentService` instead of `JobEnqueuer` and override `onHandleWork`. Receivers registered through the old broadcaster need checking: if any listener still registers with `LocalBroadcaster`, it would probably stop receiving these events once the senders switch. Whatever registers this observer with the process lifecycle also needs a look to confirm it accepts a `DefaultLifecycleObserver`. The androidx localbroadcastmanager dependency also has to be on the classpath.

A test should drive the observer through a lifecycle registry and capture broadcasts on `LocalBroadcastManager`. On start it should see event 32 and `inForeground` true. On resume it should see 34 with location access and 33 without. On stop it should see `inForeground` false and 36 or 35 on the same condition. Create, pause and destroy should send nothing. A preferences case should check that a stored ordinary timestamp is removed on start, while -1 (absent) and `Long.MAX_VALUE` are left untouched.